A weather provider service can crash or misbehave when clients disconnect while the service is broadcasting. If a client calls leave, or its binder dies, during a notification loop over the registered clients, the shared client list changes mid-iteration. That can throw a ConcurrentModificationException or give inconsistent results. Leaving and broadcasting should be able to overlap without errors. Every client that is registered when a notification starts should be handled cleanly, and a client that leaves should be removed exactly once.

Right now `leave` looks up the client's index with `findClientIndex(token)`, fetches the entry, and then removes it by object with `clients.remove(client)`. None of this is guarded. Binder calls arrive on binder threads, while the `notifyClients*` helpers (config change, loaded data, local weather page, request error, weather data loaded) loop over `clients` with an enhanced for loop, probably on whatever thread the subclass uses. A removal during one of those loops breaks the iterator. The lookup-then-remove in `leave` can also race with another leave or a death notification for the same token.

My fix is to do the lookup and the removal inside `synchronized (clients)` and remove by index, which returns the removed Client. I take that reference out of the lock, then call `unlinkToDeath` and `unbindListeners` after releasing it. That way I never call into the binder or listener code while holding the list lock. For the broadcasts, each loop iterates over `new ArrayList<>(clients)`, so a leave during a callback can't invalidate the iteration. A client that leaves mid-broadcast may still get that one notification. That should be harmless, because its listeners have been unbound.

The snapshot copy itself is not taken under the lock. I need to check that `join`, the death handler, and `findClientIndex`'s callers all synchronize on `clients` the same way, and probably take the copy under that lock too. Otherwise the copy constructor can still race with a concurrent add or remove. Tests should do two things. One should call `leave` from a callback during a `notifyClients*` loop and check that no exception is thrown and that the other clients are still notified. The other should fire concurrent `leave` calls with one token and check that unlink and unbind run only once, and that unknown tokens are still ignored.